The J27 test for the work report entry only checks that tapping the entry opens the 工作上报 H5 page from the downloaded package. It stops once the page loads. It never checks that the page's 提交 actually stores the report. A break in the bridge call, the persist insert or the stub's handling of it would go unnoticed. I want the test to go on to submit a report the way the page does. It should then confirm that the row lands in work_reports with the content sent and with the logged-in employee recorded as its creator.

Today the test logs in, opens the work report entry and waits for the NvWebViewFileChooserActivity page. It asserts that the last loaded URL is the file:// path inside the downloaded package. Then it reads that file and checks for the 工作上报 title. That proves the page opens. It says nothing about whether 提交 works. Submitting goes through the JS bridge as iTek.cloud.post to data-service/persist/v1/insert with tableName work_reports. That leg is what users rely on.

Robolectric cannot run the page's JavaScript, so I cannot click the button. I split the check in two instead. First, I assert that the downloaded HTML contains the exact cloud.post call with that cloudUrl and a stringified tableName/values payload. This ties the test to what the page really sends. Second, I fire onPageFinished through the shadow WebViewClient so the bridge is ready, and I build the same call natively. The call is a callbackId plus params.arg_0 holding cloudUrl and data. Data is a JSON string, not an object, matching JSON.stringify. I then dispatch it through the helpers in NvWebViewActivityTest, invoke and awaitCallback, casting the page to NativeWebView. Reusing those helpers probably keeps the bridge protocol in one place and avoids a second copy of it here. That means importing fastjson's JSONObject, NativeWebView and NvWebViewActivityTest.

The test should pin three things. invoke returns TRUE for cloud/post. The callback JS starts with iTek.__html5_cb("cb1","success". The stub store's first work_reports row has content 拜访三家门店 and create_emp_guid emp-rep. The last check proves the insert stamps the logged-in employee rather than trusting the page to supply one. Taking row 0 assumes the work_reports table starts empty in the seeds, which still needs a look. The class comment should also say that the page's 提交 stores the report.